MedalManager's runWhenLoaded can lose a queued task, or run it twice, when it is called at the same moment the background load finishes. Callers expect a task handed to it to run exactly once after loading, whichever thread gets there first.

Today the load callback sets loaded to true, then checks pendingTask, runs it, and clears it, all without a lock. runWhenLoaded reads loaded and either runs the task right away or stores it as pendingTask. These run on different threads, so the steps can interleave. If runWhenLoaded sees loaded as false and stores its task after the callback has already checked pendingTask, the task is never run. Or the callback can run an old task while a new one is being stored, and then null out the new one.

I'll make runWhenLoaded synchronized on the instance. In the callback, I'll set loaded, take pendingTask and clear it inside a block synchronized on the same instance. The task itself runs after the lock is released, so arbitrary caller code never runs under the lock in the callback. runWhenLoaded does still run a task inline under the lock when loading is already done. I think that is acceptable, though it probably needs a look if a task can block.

The doc comment says a second call before loading finishes replaces the first, and that rule stays as it is. I'm not making loaded volatile, because every read of it now happens under the lock.

A test should call runWhenLoaded from many threads while loading completes and assert that the last stored task runs exactly once and none are lost.